The settings host's theme list (tab 1) cannot be reached from anywhere in the app. Nothing asks the host for that tab, so users can't change the theme. The test has to start the activity by hand with the "settingtab" extra. The side drawer's account section should have an entry that opens the theme list, the way rates and other settings are opened. Choosing the blue theme should also apply the app's own blue colour to the status bar and to the stored preference, instead of a separate hard-coded hex value.

Right now ThemeListFragment keeps its colours as hex strings, with "#1565C0" for blue. It stores the chosen string under the theme colour key, parses it for the status bar, and compares it against the stored preference to check the radio button. The Settings_Drawer_Activity picks its tab from the "settingtab" extra, but nothing in the app sends 1. ThemeTabTest gets around that by starting the activity itself with the extra. That proves the list works but never proves a user can reach it.

I plan to give the drawer's theme_lnlt row a click listener in SlideMenuHelper. It will close the menu and queue an Intent for Settings_Drawer_Activity with "settingtab" set to 1 through the existing pendingIntent/hasPendingIntent mechanism, the same as the neighbouring rows. I'll also stop hard-coding blue. THEME_COLORS becomes colour resource ids (R.color.black, R.color.color_blue), and a helper formats the resolved colour as "#RRGGBB" with the alpha masked off. That way the stored value still parses, and the equalsIgnoreCase check against the preference keeps working. The value resolves to "#1E6FB8", which the test will expect. Black should still come out as "#000000", but that is worth confirming. One edge case: a user who stored the old "#1565C0" will no longer see any radio checked. That probably matters little for a list that was unreachable until now.

The test should navigate the way a user does: menu_button, then footer_line1_lnlt, then theme_lnlt. It should assert the activity class and the "Theme" title, and then the new blue in both the preference and the status bar colour. It should also check that reopening the list keeps the colour and the checked row. The Intent import becomes unused once the test no longer starts the activity directly, so it goes.